The uploader still calls the backend's file-delete and signature endpoints with plain http, while the rest of the app's API calls are moving to https. Both calls should use https against the same host, port and paths, so that uploading and deleting keep working consistently with everything else.

OssUploader hardcodes two full endpoint strings with the http scheme. The delete routine passes a "url" parameter to HttpUtils.getWithQuery. fetchSignatureAndUpload calls HttpUtils.getWithParams with an empty map to fetch the signature before it uploads. Nothing else here builds or rewrites the scheme. So the fix is to change the literal in each of these two places. The other classes in this change get the same edit, and this file should match them. Pulling the base address into one shared constant would remove the duplication, and the repeated literals invite it. But that is a wider refactor across many files, so I leave it for later and keep this to the scheme.

The port stays 8981 and the paths stay as they are. That only works if the server actually accepts https on that same port, which still needs checking against the backend. After the edit I should search the project for any remaining http literals pointing at the API hosts so none are left out. A test should confirm that both requests go out with the https scheme and the same path, port and parameters as before. It should also confirm that the signature response still reaches the upload step.